In RouterUtil, the parameters of `unityShare` and `launchMemberPrizeDetail` have names that do not match the bundle keys they fill. Only doc comments explain the mapping. Callers can easily pass the wrong value. The parameter names should state what is actually sent, so the comments are no longer needed.

`unityShare(path, img, type)` puts `img` under the "styleNo" key and `type` under "activityUuid" before routing to "/module_community/share". `launchMemberPrizeDetail(activityUuid, itemId)` sends `itemId` as "prizeName" to "/module_mine/MemberPrizeActivity". Each method has a Javadoc that exists only to warn about this mismatch. That is a sign the names are wrong, not that the behaviour needs documenting. I could keep the comments or rename the keys. Renaming the keys would break the receiving screens, which read "styleNo", "activityUuid" and "prizeName". So I rename only the parameters to `styleNo`, `activityUuid` and `prizeName`, and drop the comments.

Parameter order, types, keys and routes all stay the same. Callers compile unchanged and nothing runs differently. Call sites may still pass values named `img`/`type` or `itemId`, and those are probably worth a look to confirm they really hold a style number, an activity uuid and a prize name. A test that checks the bundle contents per key would hold the mapping in place.